The admin screens' import, edit and role-assignment helpers are out of step with the federation and roles code they drive. Importing a list of domains should land in the right list: blocks in restrictions, allows in allows. The screen should then show the summary of what was made and what failed. Saving or creating a restriction should end the editor with an event that names the domain. Giving a role to an account should add that account to the member list before the list reloads. Today none of this matches the current state, mode and model types.

Right now `syncImports` switches on `SyncMode2.FILTERS` and `SyncMode2.USERS`, takes a `FederationState`, and casts results to `ImportOutcome<InstanceBlock>` and `ImportOutcome<Restriction>`. It writes into `filters`, `restrictions` and `importSummary` on the UI state. The view model speaks a different vocabulary. It applies kinds `SyncMode2.RESTRICT` and `SyncMode2.ALLOW`. Its `loadRestrictions` takes a `DomainInfo` and returns an `ImportBatch<DomainAllow>`. `importFilters` on `InstanceRestrictionsApi` returns an `ImportBatch<CertificateEntry>`. The state's copy helper knows `restrictions`, `allows` and `outcome`. The file also imports `Success` but not `Failure`, even though every branch tests `is Failure`. So the helpers cannot line up with their callers as written.

The fix is to retarget the file, not to add adapters that turn the new batches back into the old outcome types. The callee side already exists. There are `runInvoke`, `onError` and `reload` on the view model, plus `ImportBatch`, and `ImportSummary` as an alias of `ImportOutcome`. Wrapping them just to keep the old names would add a second vocabulary for the same data. So the restrict branch casts to `ImportBatch<CertificateEntry>`. It drops any existing restriction whose id was imported again, then appends the new ones. The allow branch casts to `ImportBatch<DomainAllow>` and simply appends to `allows`. The final summary goes into `outcome`, and `modules` becomes a `DomainInfo` so it can be passed straight to `loadRestrictions`. I also need the missing `Failure` import.

The restrictions list is typed loosely in the copy helper. So the id check in the restrict branch needs an explicit cast of each existing entry to `CertificateEntry`. That assumes everything in `restrictions` is a `CertificateEntry`, which I believe but should confirm where the state is first filled. The comment about allows being appended without removing same-id entries still describes the behaviour, though it says "Restrictions". A repeated allow import will duplicate entries, as the old path did.

In `applyEdit` the parameter type changes to `DomainInfo`. `EditState` now exposes `target`, and `DomainInfo` exposes `allows` for the EDIT-permission check. The editor events should identify the restriction by domain. So the edited event carries `success.domain`, and the created event carries `success.severity` and `success.domain`. Severity is nullable, and I am forcing it with `!!`. If the server ever returns a created block without a severity, this throws instead of sending a partial event. I should check whether `createFilter`'s result can have a null severity in practice.

For `fetchRole`, the store works with `Account2`, and `assignRole` on `UserRolesService` takes one. The old `cache.update` becomes a send on the store's `added` channel, followed by `refresh()`. The ordering comment still holds: the account is handed over before the page cache reloads. `added.send` suspends, so whatever drains that channel must keep consuming, or `refresh` is delayed. That is worth a look where `added` is collected.

Tests should pin down several behaviours:
- A restrict import with an id already in the list replaces it rather than duplicating it.
- An allow import appends.
- The summary stored in `outcome` holds the batch's message, failed domains and the set of imported ids.
- A failed `runInvoke` reaches the error path and reloads the same mode.
- `applyEdit` emits events built from the domain, and from severity for creation.
- `fetchRole` sends the account to `added` before calling `refresh`.